Several places in the download task, the synchronization code and the app engine build log-style message strings with StringBuilder and then drop them unused. They do nothing, allocate on every call, and some sit inside the download progress loop. They should go, with no change in behaviour.

In DownloadTask the code builds a "startDownloadSingleFile" string before the download starts. It builds a "Rxdata:" string with the speed on each progress update. In the catch block it builds a string from e.getLocalizedMessage(). None of these results is stored or passed anywhere, so they are dead expressions. Their only effect is allocation and string concatenation, and the progress-loop one repeats while the transfer runs. The same pattern shows up in AppEngine (loadFirstInstrument, receivedResponse) and in Syncronization ("Copy and decrypt", the connection receiver). I want to clean those up together so no stray copies stay behind.

I'm deleting these statements instead of turning them into real log calls, because nothing reads them today. Deleting them is the smallest change that keeps behaviour identical. The appends call only getters or values already computed nearby, such as getListingFile() and getLocalizedMessage(). They probably have no side effects, but I'll check the getters before dropping them. The catch block still keeps e.printStackTrace() and the error string it builds. A test only needs to confirm that downloads still report progress, finish and post errors as before.